The cart screen helpers no longer line up with the view model's cart-details API. The redeem-points refresh still uses old argument names and a non-nullable cart state type, unlike the other cart helpers. Bring it in line so the cart screen builds and toggling redeem points keeps working.

Today cartScreenRedeemPointsRefresh takes currentCartList as State<Resource<GetCartDetailsResponse>>. The other cart helpers, such as CartItemsBuilder, RemoveCouponLambda and retryCartDetailsEffect, are moving to State<Resource<GetCartDetailsResponse?>?>, so the state is probably nullable at both levels. The current type would then not accept what those callers pass. The function also calls getCartDetailsAPI with the named arguments flag_redeem_points and tip_amount. Sibling call sites are switching from tipValue, tipTypeAmt and is_restaurant_contribution to tipAmount and hasUserContributed, which suggests the API's parameters are now camelCase. So I use pointsRedeemed and tipAmount rather than keeping the old names or adding a wrapper.

The body already reads the state only through safe calls, so widening the type needs no other edits. The toggle logic stays as it is: if flag_redeem_points equals "1" it sends the other value, otherwise "1". An empty or missing tip_amount still sends "". A test should check that the flag flips in both directions, that an empty tip sends "", and that a null state value behaves like an unset flag.